In the follow-up records screen, choosing someone under 制单人员 does nothing useful. The label does not change to the picked person, and the list is not narrowed to that person's follow-ups. Users should be able to filter records by who made them.

Right now the click handler opens "/common/ExecutorFragment" with type 9 and PD "bj". It passes the result callback by putting an anonymous FragmentBackListener into the bundle with putSerializable under "fragmentBackListener". The listener reads the chosen executor from the parcelable under "date", applies it and calls mViewModel.getData(). That callback probably never fires as intended. An anonymous inner class holding the fragment is a poor fit for Serializable. If the bundle gets serialized, the picker ends up with a copy, or fails outright, and the real fragment never hears back.

The navigation helper can take the listener directly, so I'll call start("/common/ExecutorFragment", bundle, listener) and drop the bundle entry. The listener body stays the same. I should check that the executor picker reports its result through that path and no longer looks for the bundle key. Other screens that still pass "fragmentBackListener" this way probably need the same fix.

The test should open the picker from tvSx0 and pick each maker in turn: 王总, then 李销售. For each one it should check that the label shows the picked name, and that only that maker's follow-up is listed while the other's is gone.